View models get their coroutine scope through several project-local ViewModelScopes helpers that live in different packages and expose different method names. This makes the code inconsistent and harder to follow. Every view model, including SearchableViewModel, should use the standard AndroidX viewModelScope instead.

SearchableViewModel calls ViewModelScopes.scope(this) in two places. The first is in the loading job stored in job2, which collects refreshSignal through onStart and flatMapLatest. The second is in refresh(), which emits into refreshSignal. Other view models reach the same kind of helper under other packages and names: scopeOf, of, getScope, viewModelScope(this). Probably all of them just wrap the view model's lifecycle scope. Once every caller uses the androidx.lifecycle.viewModelScope extension, the wrappers become redundant. Keeping one of them as the shared helper would only preserve the indirection.

Here the change is limited to the import and the two call sites. Cancelling job2 before relaunching, the onStart trigger, and the fact that refreshSignal drops emissions when nothing is collecting all stay as they are. The other view models, and one fragment that launches inside viewModel.run, need the same swap. Whether the old helper classes can be deleted still needs checking. A test should confirm that load fetches once on start, that refresh re-triggers it, and that clearing the view model cancels job2.